In the DVR video and photo edit lists and the locked-video edit screen, "download selected" only reliably starts the rows visible on screen. Selected rows further down do not start until the user scrolls to them. Once scrolling begins, a row that is already downloading can be reused for another file, so its progress and cancel button follow the wrong item. Users can also tick or untick rows mid-download, which changes what downloads. Every selected file should start at once, each row should keep its own download while scrolling, and row selection should be refused during a round, as select all already is.

Right now the download button sets surplusCount from selectMap, sets isDownload and calls notifyDataSetChanged. The adapter's convert is what actually starts a row's download while isDownload is true. notifyDataSetChanged only rebinds the rows the ListView has on screen, so selected rows below the fold stay idle until they are scrolled in. The adapter is a plain CommonAdapter, so the ListView recycles row views freely. A view whose download callbacks and cancel button were wired in convert can come back as convertView for a different position, and the download's UI then lands on the wrong row. Tapping a row's select layout also still toggles selectMap during a round, while select all, clear all and delete already refuse with pleaseCancelDownload.

I want to keep convert as the single place that starts a download, because the callbacks are tied to that row's views, and moving the start logic elsewhere would mean rewriting it in three screens. So I add a CommonAdapter subclass that is given the screen's isInDownloadList map. For any position in that map, which convert probably fills when it starts a download, getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView never recycles that view. getView also hands back the view kept for that position instead of the offered convertView. Turning off recycling for every row would also work, but it wastes views on long lists, so I keep it to rows that have started. After notifyDataSetChanged, I call getView with a null convertView for each selected position. That binds off-screen rows now and starts them, and the kept views are what the list shows later.

I iterate over a copy of selectMap's keys, because binding or a quick completion may change the map while I walk it. Rows that are not started still recycle normally. The row click gains an isDownload guard with the same toast, so the set being downloaded cannot shift underneath a round. The same changes go into DvrEditVideoList, DvrEditPhotoList and LockVideoEdit. LockVideoEdit also needs the ArrayList import.

A test should fill long lists, for example twelve videos and twelve photos. It should select all, download, then hold the transfers and scroll. It should check that every selected row has started, including ones never scrolled to, and that each row keeps its own progress and cancel. It should also check that tapping a row's select layout mid-round shows pleaseCancelDownload.